When the RCT page lacks the CalculateValuationUrl hidden input, building navigation for a policy fails with an unclear null-related crash, not a meaningful error. It should fail the same way a missing RCTSmartsURL does: a clear AllianceException naming the page.

The RCTNavigation constructor reads hidden inputs from the RCT page. It already checks for a missing RCTSmartsURL and throws AllianceException. CalculateValuationUrl gets no such check. The value from getValueOfElement goes straight into a concat chain, so if the input is absent and the helper returns null, the concat call throws a NullPointerException. That is probably not caught as the IllegalStateException path the Javadoc describes for URIs that cannot be built, so callers get an unexpected runtime failure with no hint about which page was wrong.

I'll read the value into a local first, throw AllianceException with the page title when it is null, and then build the URI from the local. This matches the existing smarts check. The constructor already declares AllianceException, so callers need no change. I'll update the Javadoc to list both required inputs. A test should load a page with RCTSmartsURL present but no CalculateValuationUrl and expect AllianceException whose message includes the page title. A second test should confirm that a page with both inputs still builds the calculate URI with the id and cache-bust parameters.